Several activities hook up the search app bar's back and search actions through setter-style calls, while the app bar itself probably now exposes these listeners as Kotlin properties. The manage-files screen should wire its back and search handlers the same way as the other screens, without changing behaviour.

In ManageFilesActivity, after configuring the app bar with the back arrow and background color, I attach two ManageFilesClickListener instances. Kind 0 handles back, leaving edit mode first, and kind 2 handles search. They are attached by calling setOnLeftIconClickListener and setOnSearchClickListener. The app bar's API is probably moving to assignable properties, onLeftIconClickListener and onSearchClickListener. If so, the setter calls either stop compiling or read awkwardly next to the new style. I'm switching to property assignment and keeping the same listener objects and kinds, so nothing a user sees should change.

SelectClientActivity and StatementActivity use the same app bar and the same pair of setters, so they get the identical switch in this pass. I still need to check for other callers of the old setters across the project. A test should confirm that tapping the left icon still leaves edit mode before going back, and that the search action still fires kind 2.